Every quiz screen plays a "correct" or "wrong" sound when an answer is tapped. The player object for that sound is never released once it finishes playing. Each tap keeps a media player and its native audio resources alive until garbage collection gets to it. A learner who taps through many questions, or taps a wrong answer over and over, builds up these leftover players, and that can lead to dropped sounds or wasted memory. Each feedback sound should free its resources as soon as it finishes. What the user hears should not change.

In E119, each of the four option click handlers plays feedback with a one-liner: MediaPlayer.create(E119.this, R.raw.wrong or R.raw.correct).start(). Nothing keeps a reference to the player, and release() is never called. Android keeps a native decoder and audio track behind every MediaPlayer until release() runs. Dropping the Java reference does not free them right away, and many live players can exhaust the audio resources. In this quiz every answer tap creates a fresh player, so repeated taps on wrong answers pile them up. The same pattern shows up across the other quiz activities, including Z140, Z141, B79, B166, B167 and Z111, and probably in more screens besides.

The smallest fix that keeps behaviour the same is to hold the created player in a local variable and give it an OnCompletionListener that calls release() on the player passed to the callback. Then call start(). I could also keep one player per activity and reuse it, or switch to SoundPool. Either would restructure every screen, and each handler already owns its own player, so a listener per player is the least intrusive change. I keep the order of the start() call relative to the startActivity and Toast calls exactly as it is now.

Some edge cases remain. MediaPlayer.create can return null if the resource fails to load, and the current one-liner would already throw in that case, so this change neither fixes nor worsens it. If the activity is left before a sound finishes, the listener still releases the player on completion. A test should check that tapping each option plays the expected sound, that the correct option still starts E120, and that repeated taps do not leave players unreleased after playback completes.